Several surah fragments, sure_kalem among them, each carry a small public getLifecycleActivity() method whose only job is to return getActivity(). Every place that needs the host activity goes through it: system services, the intent that opens the Arabic view, showing the interstitial, and measuring the display for ad sizes. The wrapper adds nothing and hides what is actually being called. It also needs an extra Activity import, and it is copied into every fragment. Please drop it and have these fragments use the standard fragment accessor directly, with behaviour left unchanged.

Right now sure_kalem defines a public getLifecycleActivity() that returns this.getActivity() and does nothing else. I count six call sites. callStateListener fetches TELEPHONY_SERVICE, internetKontrol fetches CONNECTIVITY_SERVICE, and the arapcamlk case in onClick builds the Intent for kalem. showInterstitial passes it to mInterstitialAd.show(). getAdSize and getAdSizeInline use it to reach the window manager's default display. The method exists only so those calls can go through it. It is the sole reason android.app.Activity is imported in this file.

The fix is to call getActivity() at each of those sites and delete the wrapper along with the Activity import. I could keep the helper and have it call requireActivity() so a detached fragment fails loudly, but that would change behaviour. The goal here is a cleanup with identical semantics, so getActivity() is the exact equivalent of what the wrapper returned. Null-safety is a separate question. If the fragment is detached, getActivity() returns null just as the wrapper did, and each of these call sites would throw the same NullPointerException as before. An example is showInterstitial firing after detach. Tightening that belongs in its own change.

The same wrapper is duplicated in sure_tin, sure_fetih, sure_duhan and probably other surah fragments. Each of them needs the same treatment, or the pattern survives in some classes and not others. Since the method is public, I have to check that no other class calls getLifecycleActivity() on one of these fragments before removing it. Any activity or adapter that does would stop compiling. After the edits, a project-wide search for getLifecycleActivity should come back empty. Each file also has to keep compiling once the Activity import is gone, so no other reference to Activity can remain in it.

There is not much behaviour to pin down, because none is meant to change. A reasonable check is an instrumented or Robolectric test that attaches sure_kalem to a host activity and triggers the arapcamlk click. It should assert that the started intent targets kalem and carries FLAG_ACTIVITY_CLEAR_TOP. The same test can confirm that internetKontrol and the ad size helpers run without error while the fragment is attached.